The group-buy order list breaks when a group order's first item has no KOC attached. The backend can omit the KOC for an item, and such an order should still appear in the list with its order number, not stop the screen from rendering. Orders whose first child order has no items must keep working as they do today.

In OrderGroupAdapter, the KOC header is filled from the first item of the first child order when that child order has one. It reads bean.koc.icon and bean.koc.nickName directly. When the backend sends an item without a "koc" object, koc is probably null after parsing, and the dereference throws while binding the row. The row for that order then never appears. The existing guard only covers the case of a first child order with no items. It does not cover an item that exists but lacks a KOC.

I'll switch both reads to safe calls. The icon already falls back to an empty string, so GlideUtils should then show the nim_avatar_default placeholder. The name passes a possibly null nickName to setText, and I still need to check that this gives a blank name rather than a crash. Hiding the whole KOC header would be a bigger layout change than this fix needs. The test extends the existing group-order case with a second row, G8, whose single item has no koc. It asserts that both "订单编号 G7" and "订单编号 G8" are on screen, so the empty-child-order case stays pinned too. How a row with only top-level orderItems maps into myChildOrderList is worth a look, so I can confirm the test really reaches this branch.